The generated binding classes call image, text-tint and background helpers on a `BindingAdapters` class under several inconsistent names, such as `setImage`, `loadImage`, `setImageSrc` and `setAttrBackground`, for what is the same behaviour. All bindings, including the Valorant accessory present badge, should call one consistently named set of Kotlin binding adapters.

At the moment the accessory present binding sets the badge image through `BindingAdapters.setImage(this.badge, displayIcon)`. It does this inside the `presentItemFlags != 0L` block, together with the container visibility and the price text. Other bindings reach the same kind of work through `loadImage`, `loadImageUrl`, `setImageDrawable`, `setImageTint`, `setAttrColor` and so on. The adapters are being brought together in a Kotlin file, so Java callers now see the `BindingAdaptersKt` facade. Here I change the import and route the badge through `setSrcAny`. I pick it over `setSrcUrl` or `setSrcDrawable` because `displayIcon` is probably not always a single type. The "any" variant is also what the schedule item uses for its logo.

Nothing else in this file should change. Visibility, the price text and the full-rebind-only fixed icon stay exactly as they are. Each binding class that imports the old class needs the same update, and I still need to check that no reference to `BindingAdapters` remains. A test should confirm that the badge still shows the icon for both URL and drawable inputs, and that it is set only when `presentItemFlags` is non-zero.